The generated serializers for the database models (Audience, PoiSeatingEntity, MediaGalleryEntity and others) are still written against a separate in-house serialization API: Serializer, ValueDecoder/ValueEncoder, GeneratedDescriptor and friends. The files already reach for kotlinx.serialization's CompositeEncoder and UnknownFieldException, so each one is half on one API and half on the other. Their companions also hand out the old Serializer type, so the models cannot be used directly with kotlinx.serialization formats. I want these serializers and their companions to be ordinary kotlinx.serialization serializers. The wire layout must not change: same element names, indices, order and required-field checks.

Right now AudienceSerializer implements PluginSerializer and builds a GeneratedDescriptor with two non-optional elements, audienceId at index 0 and audienceName at index 1. deserialize calls openStructure and then decodesSequentially, whose result it ignores. It loops on nextElementIndex until -1, reads with readIntElement and readStringElement, sets bit 0 or bit 1 of seenMask, and rejects any other index with UnknownFieldException. Then it calls closeStructure and builds Audience from the mask and the two values. serialize opens a StructureEncoder and casts it to kotlinx's CompositeEncoder. It then calls writeIntElement with the order index, value, descriptor, but writeStringElement with descriptor, index, value. That cast only works if the encoder we get back happens to implement both APIs. This is the core problem: the file depends on two serialization APIs at once, and nothing outside the old one can drive it.

My plan is to map each piece to its kotlinx.serialization counterpart, one for one, and to do the same across the sibling serializers:
- PluginSerializer becomes GeneratedSerializer.
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and getDescriptor returns a SerialDescriptor.
- ValueDecoder and ValueEncoder become Decoder and Encoder.
- openStructure and closeStructure become beginStructure and endStructure.
- decodesSequentially becomes decodeSequentially, nextElementIndex becomes decodeElementIndex, and the read*/write* calls become decode*Element/encode*Element.
- IntValueSerializer.instance and StringValueSerializer.instance become IntSerializer.INSTANCE and StringSerializer.INSTANCE.
- TypeParamsHelper.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

In MediaGalleryEntitySerializer, SerializerWrappers.nullable becomes BuiltinSerializersKt.getNullable.

I could instead write an adapter that bridges the two APIs. I'm not doing that, because it keeps both surfaces alive and keeps the fragile cast. A direct swap is mechanical and easy to review against the element comments.

Argument order is the trap. kotlinx's encodeIntElement takes descriptor, index, value, so the old writeIntElement(0, value, descriptor) call has to be reordered, not just renamed. The encodeStringElement call keeps the order it already had. The cast to CompositeEncoder becomes redundant, since beginStructure already returns one, but it is harmless, so I'll leave it. The decode loop logic stays as it is. The -1 sentinel probably lines up with kotlinx's DECODE_DONE, but that still needs a look. The mask handling is unchanged. A repeated element overwrites the earlier value, and reading only audienceId leaves the mask at 1, which the Audience constructor rejects.

Other changes needed:
- AudienceCompanion, PoiSeatingEntityCompanion and MediaGalleryEntityCompanion must return KSerializer from serializer().
- PoiSeatingEntitySerializer and MediaGalleryEntitySerializer get the same treatment.
- In MediaGalleryEntitySerializer, the nullable wrapping has to keep "type" (index 10) as the only non-nullable child.
- Callers of the companion serializer() methods probably need checking for places that still expect the old Serializer type.
- Once nothing references the old serialization package, it may be removable, but that needs a look across the project.

Tests should run Audience through a real kotlinx format, probably Json:
- Round-tripping a value should give back the same audienceId and audienceName, with audienceId encoded before audienceName.
- Decoding input with the two fields in reverse order should still work.
- Input missing audienceName should fail instead of producing a half-built object.
- For PoiSeatingEntity, the equivalent checks should confirm that id stays at index 0 and name at index 1.
- For MediaGalleryEntity, the tests should confirm that the descriptor has twelve elements in order and that nulls survive a round trip for the nullable fields.